In the live screen fragment's setup of the arched program label, a local variable and the explanatory comment use the misspelled name "deltal" instead of "delta". The debug log already prints it as "delta=", so the code, comment and log disagree. Rename it consistently so the code is easier to read and search, with no change in behaviour.

In onViewCreated, a block posted to imgProgram computes the label geometry once layout has measured the image. It takes textSize as 22 times scaledDensity and an offset as 4 times scaledDensity. The offset is stored in a local called deltal and added to half of imgProgram's measuredWidth to give radius. The comment's worked example names it "deltal 12", and the Timber line prints it under the label "delta=". The trailing "l" looks like a typo. Because of it, the name doesn't match the log label, and anyone searching for "delta" as a whole word finds only the log label.

The fix is a plain rename of the local to delta, covering its declaration, its use in the radius calculation, the log interpolation and the comment example. The values stay the same: 4 times scaledDensity as the offset, and radius equal to the offset plus half the measured width. The comment's numbers (66, 12 and 162) still apply. The variable is local to the posted lambda, so nothing outside it refers to it. No test is needed beyond confirming that the code compiles and the computed radius is unchanged.